StateDispatchAction, the action that hands seven pieces of player UI state (playback, buffer, error, mute, fullscreen, controls, visible) to a line-form submit routine, types all of them as the unclear `i0.x0_2`. Nothing in the name says these are Compose mutable states. Sibling classes such as WakeTask, CallbackTask, PointerHandler and WakeRunnable have the same problem, and PinAttemptTracker uses yet another name, `j0.x0_2`, for the same role. The class should declare these fields and parameters as Compose `MutableState`, so readers and callers see what they hold, and behaviour should stay the same.

Today StateDispatchAction stores a coroutine scope of type `o9.u_2`, seven state holders of type `i0.x0_2`, and a `taskIndex`. Its `b()` method copies the scope and each state field into a local and switches on `taskIndex`. Indices 0 to 2 go to `ComposeFieldsKt.submitLineForm`, and index 3 and every other value go to `AuthForms.submitLine`, all with the same eight arguments in the same order. The logic is fine. The problem is the type: `i0.x0_2` says nothing about what it is. WakeRunnable's own method descriptor names `Landroidx/compose/runtime/MutableState;` for exactly these slots, so the real type is known. In PinAttemptTracker the same role shows up as `j0.x0_2`, and that mismatch makes the code harder to follow.

I could leave the name alone and add a comment, or wrap the states in a small holder type of our own. A comment doesn't help at call sites, and a wrapper adds indirection the switch in `b()` doesn't need. Naming the Compose type directly is the plainest fix. I'm spelling it fully qualified, `androidx.compose.runtime.MutableState`, in fields, constructor parameters and the locals in `b()`, so there is no doubt which `MutableState` is meant and no import to sort out.

Only the declared type changes. The `taskIndex` dispatch, the argument order and the field assignments stay as they are. I'm changing the whole set of classes together: WakeTask, CallbackTask, PinAttemptTracker, PointerHandler, WakeRunnable and the others that share the type. That matters for PointerHandler, whose two constructors each take four same-typed states in different orders, so the misassignment risk noted in its doc comment remains. Two things still need a look. First, every site that constructs StateDispatchAction must already pass `MutableState`. Second, `submitLineForm` and `AuthForms.submitLine` must accept `MutableState` in the matching positions, or the calls in `b()` won't compile.

Building the project is the main check. A test should build StateDispatchAction with seven distinct `MutableState` instances and check that each field holds the argument from its own position. It should also check that `taskIndex` values 0, 2, 3 and one outside that range reach the expected submit routine with the arguments in order.